On the settlement platform screen, the operator gets no feedback in two cases. Restarting a station that is offline is refused without any message. Unbinding a device succeeds without any message. The screen should show a tip in both cases, "重启失败" and "解绑成功", so the operator knows what happened.

Today the restart button sends AppMqttPublish. When the station's device_state is 2, no command is queued, and the screen stays silent; the test comment even says the screen shows nothing for a refusal. The unbind confirm sends UnbindDevice and the device disappears from the devices table, again with no tip. The server answers are probably already distinguishable in the response handlers. The screen just never turns them into a message, so I'll surface the outcome through the same tip mechanism the tests read with tip().

I'll keep the fix in the activity's response handling and not add checks in the click handlers. The refusal is the server's decision, so the client should report whatever comes back rather than guess from device state. In the test, the offline restart must still leave exactly one queued command and show "重启失败". The successful unbind must remove device 4 and show "解绑成功". I should check whether other sibling screens in this round show tips the same way, for consistency.